The home panel fragment with the slider and the three-column category grid no longer matches the rest of the home screens, and it probably does not build. It still uses the old card-slider binding and short, unclear names for the slider's indicator animation, transform animation, grid spacing and root view, while the other home fragments and the study-pass fragment have moved to one shared card-slider binding and the slider library's public enums. I want this fragment on that same setup, with no change in behaviour. Either the card slider or the auto image slider shows, depending on configuration.

Right now the fragment reads the stored slider list from preferences. It hides `footerView` and shows the card slider root when `AppConfig.isCardSliderEnabled()` is true, and does the reverse otherwise. If the list is non-null, it either gives a `SliderAdapter` to the card slider and returns early, or it sets up the `SliderView` in `iconView`. That setup uses an `ActivitySliderAdapter`, a worm indicator, a simple transform, auto-cycle direction 2, and white and grey indicator colours. In `onCreateView` it binds the card slider layout through `CardSliderBinding.bindCardSlider`, builds a `PanelBinding`, and returns `getLinearLayout()`. Later it gives the grid a 3-column `GridLayoutManager` and adds spacing through a call named `g`.

The trouble is that several of these references are unclear and don't line up with what the neighbouring code now uses. `pi.e.WORM` and `ji.a_2.SIMPLETRANSFORMATION` are meant to be the autoimageslider values `IndicatorAnimationType.WORM` and `SliderAnimations.SIMPLETRANSFORMATION`. The other home fragments now import those types from `com.smarteist.autoimageslider` directly. `RecyclerView.g(...)` is meant to be `addItemDecoration`. `HomeFragment` already binds through `ImageSliderView.bindCardSlider`, and `HomeFragment4` imports `ImageSliderView` in place of `CardSliderBinding`. So the old binding type is on its way out, and this file has to move with it or it will stop compiling.

I'll switch every cast and the bind call to `ImageSliderView`. It still exposes `getRoot()`, `cardSlider` and a static `bindCardSlider(View)`, so the call sites keep their shape. I'll write the two slider enums with their fully qualified library names and call `addItemDecoration` explicitly. I could import the enums the way `HomeFragment` does. Qualifying them inline matches how `StudyPassFragment` handles the same lines, though, and it stays clear of any leftover short names in this file. For the root view I'll return `binding.getRoot()`, which I expect is the standard accessor on `PanelBinding`. I still need to confirm that `PanelBinding` has `getRoot()` and that its constructor still takes the new binding type as its second argument. Otherwise the construction inside the nested null checks will fail.

Behaviour must stay exactly the same. The visibility values stay 8 and 0 with the same condition. The early `return` after setting the card adapter stays, so the image slider is never configured when the card slider is on. A null list still skips both branches while leaving the visibility toggles applied. The lookup chain in `onCreateView` keeps its order, including `i = R.id.card_slider_layout` as the id for the missing-view error. The grid keeps 3 columns, a `GridSpacingDecoration(3, dpToPx(context15, 0))`, and fixed size. The comment about `similarItems` staying empty still holds, and I'm not touching that.

Beyond this file, any remaining users of `CardSliderBinding` or the short enum aliases need the same treatment before the old binding can go. The other home fragments are partly done already, and I'll search the project for stragglers. I'll also check that the `binding.buttonView` field, typed loosely enough to need casts, really holds an `ImageSliderView` instance. If it doesn't, the casts will throw at runtime even though the code compiles.

A test should cover both config branches with a non-empty slider list. With the card slider enabled, the card slider root is visible, the footer is gone, and `cardSlider` has a `SliderAdapter`. With it disabled, the footer is visible, the card root is gone, and the `SliderView` has the worm indicator and simple transform applied. With a null list, neither adapter is set. The test should also check that `onCreateView` returns the panel's root layout and that the grid ends up with exactly one item decoration and three spans.